When opening a session fails, the session's state is left at whatever it was before instead of settling as opened, so callers and tests cannot tell that the open attempt has finished. Separately, unbinding a social account logs out of the wrong social provider. Both should behave correctly.

In the open-session callback, the failure branch calls clear() and then reports onOpenSession(false) to ObterexAccount, but it never assigns state. The session probably stays in an in-progress value, which can block a later open or confuse anything checking state. I'll set state to State.Opened before clear() so the attempt is marked finished even though the fpid and session key are wiped. This mirrors what the success path probably does. I'll check that clear() leaves state alone and does not reset it.

In the unbind path, the Social branch builds the "social_type" bundle from accountType rather than unbindAccountType. That means Social.logout gets the current account's type rather than the type being unbound. I'll switch it to unbindAccountType.getSocialType().

The test should restart with a bad fpid, wait for "open:false", and then check three things: state is Opened, fpid and session key are null, and the user is not logged in.